Several adapters, fragments and bindings in the app explicitly cast the result of every `findViewById` lookup, for example `(ImageView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In `EngagementAdapter` the row is inflated from `engagement_item`, and the `ImageView` and `TextView` are each fetched with an explicit cast on `findViewById`. With the generic `findViewById`, the return type is inferred from the assigned variable, so the casts add nothing. They are the same unchecked cast the compiler inserts anyway, so a wrong view type still fails with `ClassCastException` either way. I am dropping just the cast prefix and keeping the `missingId` bookkeeping and the nested null checks exactly as they are. The explicit cast of the root to `ConstraintLayout` stays, because the root is a plain `View` rather than a `findViewById` result.

The same pattern appears in the other adapters, fragments and `CustomToolbarBinding`, so I am cleaning them all up together for consistency. The `com.karumi.dexter.R.id` references look odd here, but they are out of scope. No behavioural test is needed. A compile, plus the existing screens inflating without error, confirms the change.